Syntax failures across the CLI verbs and helpers return the exit status as the bare literal 223, and file errors use bare 244 and 245. Scripts rely on these codes, so every verb must keep returning exactly the same values. Today nothing ties the copies together, which makes them easy to mistype or let drift. The meaning of each code should be clear where it is returned.

In the group-adding verb, a syntax problem returns the bare literal 223. That covers an empty MPA name, a group name that fails SYNTAX_CHECK_CREATE_MP_GROUP, a bad member entry flagged by foundMPErr, and a member version that does not match versionFormat. The same literal is copied into SetupVerb, LoginVerb, AddMPVerb, CommandOptions, ParseUtils, ArgUtil and others. FileArgRemoteVerb also uses bare 244 and 245 for a missing file and a read failure. I want named constants on Verb: SYNTAX_ERRNUM, plus MISSING_FILE_SYSTEM_ERRNUM and FILE_READ_SYSTEM_ERRNUM. Classes that implement Verb can use them unqualified. Helpers like ParseUtils, ArgUtil and CommandOptions refer to Verb.SYNTAX_ERRNUM, and ParseUtils needs an import for that.

The values must stay exactly 223, 244 and 245, because scripts check them. Control flow does not change. I still need to search for other bare 223 literals in the files not covered yet. A test should drive each error path here and confirm the return value is still 223, along with the same message on err.